Screens that open the file picker pass a bare integer as the "TYPE" extra, such as 18 here and 17, 19, 3, 5 or 101 elsewhere. Nothing says what those numbers mean, so it is easy to pick the wrong one or let screens drift apart. Each call site should refer to the upload category by a readable name, with unchanged runtime behavior.

In the refuse-handling activity, the photo grid's add button starts FileTypeSelectActivity with the video flag and the "TYPE" extra hard-coded as 18. The result comes back under REQUEST_PHOTO_IMAGE. The turn and finish handlers pass the same 18, and neither has a comment explaining it. I want the value to come from a named constant in a shared DDZTypes utility, which needs an import here. The constant for this work-order-handling category is APP_UPLOAD_PARAM_GDCL.

The key point is that the constant must still equal 18. FileTypeSelectActivity and the upload backend probably branch on the integer, so any other value would quietly change where files are filed. I'm changing every caller to the same set of constants, including 17, 19, 3, 5 and 101, rather than adding per-file finals that could drift apart. The comment that says "Type 18" can stay, since it still describes the value. A test should check that each constant equals the literal it replaces and that the refuse screen still sends TYPE 18.